In the event adapter, the code that works out which substitution of a club at a given minute a row shows appears twice, once for home events and once for away events. The two copies must stay identical, or paired substitutions start showing the wrong players on one side. Please make this counting exist in one place so both sides always share it. The rows, the pairing of type "6" with type "7" events, and the displayed players should not change at all.

In getView, both the home branch and the away branch handle a type "6" event the same way. Before pairing the event with a type "7" event of the same club at the same minute, each branch counts how many type "6" events earlier in mArrEvent share mEventObj's minute and club id. That count, nth, picks the nth matching "7", so two substitutions at one minute show two different players. The two loops are character-for-character the same. That is a maintenance risk: a fix to one side, such as a change to how minutes or club ids are compared, could easily miss the other and break pairing on only one side.

I'll move the loop into a private method, substitutionsBefore(position), that returns the count, and call it from both branches. It reads mEventObj and mArrEvent as fields, exactly as the inline loops do, so the only thing it needs passed in is position. I'm keeping the pairing loop that follows inline for now. The home and away versions of that loop write into different views (the away one goes into the away slots), so pulling it out would need more parameters, and that is a separate step.

Behaviour has to stay the same. The loop still runs over indices from 0 up to but not including position, still compares the event type to "6" with equals, and still compares mEventObj's minute and club id against each earlier event, in that order. The first substitution at a minute still gets 0. A test should build a list with two substitutions from one club at the same minute, plus one from the other club at that minute. It should check that the rows pair with distinct type "7" players on both the home and away sides, and that the other club's substitution does not shift the count.